The Fabric registration of the duelist glove hard-codes the mod namespace string and the durability value 3122. These duplicate values defined elsewhere and can drift out of sync. Registration should use the shared mod id and the item's own maximum durability, so each value is defined in one place.

Right now FabricModRegistries.register builds the glove's registry key from the literal "duelists_glove" and sets durability with the literal 3122. The comment next to it says this matches MAX_DURABILITY in DuelistGloveItem, so the number is repeated by hand. If anyone changes the constant or the mod id, the Fabric side would silently register with stale values. I'll point the key at DuelistsGloveConstants.MOD_ID and pass DuelistGloveItem.MAX_DURABILITY to method_7895. I'll also shorten the comment so it no longer restates the number.

I need to check that MOD_ID really is "duelists_glove" and that MAX_DURABILITY is an accessible Int equal to 3122. That confirms behaviour stays identical and existing worlds still resolve the item id. It is probably worth checking whether other loaders' registration code repeats the same literals. A test should assert that the registered item's id is duelists_glove:duelist_glove and that its max damage equals MAX_DURABILITY with stack size 1.